Files that the in-app browser rewrites to come from the CDN mirror sometimes arrive broken. Images and other binary files get corrupted on the way to the page. When the mirror answers with an error status, that error body is handed to the page as if it were the file. Mirrored files should reach the page byte-for-byte. A failed mirror fetch should fall back to the normal load of the original address.

Today shouldInterceptRequest fetches the rewritten address synchronously with OkHttp. It strips parameters from the Content-Type and wraps latest.body().string().getBytes() in a ByteArrayInputStream, declaring "utf-8". Going through string() decodes the body as text and then re-encodes it, so binary content such as a PNG logo gets mangled. The fix is to pass latest.body().bytes() straight through. That keeps the bytes exactly as the server sent them. I keep the "utf-8" encoding argument because it doesn't touch the bytes. Second, nothing checks the status today, so a 404 or 5xx from the mirror is served to the WebView under that response's Content-Type.

I'll return early with super.shouldInterceptRequest when !latest.isSuccessful(). That matches what the catch block already does for network errors and a missing Content-Type header, so every mirror failure takes the same fallback. The comments need updating for the new byte handling and to list error status among the fallback causes. The test, cdnFilesComeWholeFromTheMirror, should intercept a request for a path like /gh/mengbox/logo.png. It should check that the response stream equals the served image bytes exactly. It is probably also worth checking that a non-2xx mirror reply yields the default result rather than a WebResourceResponse built from the error body.